The host location service and bridge code take their method-call arguments as an opaque type `z` from `f.e.c`, a name that says nothing about what it is. Host implementers and bridge authors should see plain Gson JSON types in these signatures, so the code is readable and hosts can implement the interfaces directly.

`HostLocationImpl.getLocation` currently takes a `z` imported from `f.e.c`. The same type shows up across the bridge layer: `IHostLocationService`, `VLLocationBridge`, `VLShareBridge`, `VLPayBridge`, the image service, and the error-trace bridge. In `VLPayBridge` and `DefaultImage`, calls such as `a("extra")`, `b("payInfo")` and `h()` read like `get`, `getAsJsonObject` and `getAsString`. So `z` is probably Gson's `JsonObject` under an unclear name, and `w` is probably `JsonElement`. I'll switch to `com.google.gson.JsonObject` directly instead of adding a wrapper or alias, so no extra indirection is introduced.

This file only needs its import and the parameter type of `getLocation` changed. The body does not call anything on `methodCall` in the lines I'm touching. The interface and every implementer and caller have to change together, or the `@Override` breaks. The bridges resolve `@SubMethod` handlers by signature, so I still need to check whether that reflection depends on the parameter type. A test should invoke `getLocation` through the bridge with a JsonObject argument and confirm the callback still receives the location Map.